The three QR-code ticket methods are meant to return the ticket, or null when WeChat's reply has none, for example an error reply. Today a reply without a ticket makes them throw instead of returning null, so callers' null checks never run and an ordinary API error turns into an unexpected exception. Such replies should give null, and successful replies should still return the ticket.

Each of the three methods builds a request body for QR_SCENE, QR_LIMIT_SCENE or QR_LIMIT_STR_SCENE, passes it to WeiXinHttpUtil.get and then checks demoJson.getString("ticket") != null before returning the ticket. The JSONObject in use is probably org.json's, where getString throws a JSONException when the key is missing rather than returning null. So the null check does nothing: a successful reply returns the ticket, and a reply without one, such as an errcode/errmsg error, throws out of the method. The existing comment in the first method also says nothing about a reply without a ticket. The fix is to test for the ticket with optString("ticket", null), which gives null when the key is absent, so the method falls through to its return null. I'll keep getString for the actual return, since by then the key is known to exist, and I'll reword the comment to say that a reply without a ticket gives null.

The same pattern appears in all three methods, so all three change together. I haven't checked whether WeiXinHttpUtil.get itself can return null on a failed request. If it can, demoJson would still cause a NullPointerException, and that needs a look. A test should feed a reply with only errcode/errmsg and expect null from each method, and feed a reply containing a ticket and expect that exact string back.